The premium matching questionnaire screen is hard to read because its names do not match what they hold. A private helper is called as if it builds a connection dialog, yet it compares the account's creation time with the current time. Several answer indices have misleading or unclear names; the nationality answer, for example, is stored in a variable called "region". A sibling results screen has the same dialog-named helper and a vaguely named score map. I want names that say what each thing is, with no change to behaviour, analytics events or query payloads.

Right now `onCreate` tags the "Search Config Start" Localytics event with a "lifetime" parameter. That value comes from `buildConnectionDialog()`, which builds no dialog at all. It makes two Calendars: one set to the user's `getCreatedAt()` and one called `appInstallCalendar` that is really just `Calendar.getInstance()`, meaning now. It then returns `accountCreation.compareTo(...)`. The doc comment already explains the -1/0/1 result, but both the method name and the calendar name say something else. I'll rename the method `compareAccountAge` and the calendar `now`, and give the params map a readable name, `searchStartParams`. The event name, the "lifetime" key and the `String.valueOf` conversion all stay the same.

The questionnaire builder has the same problem. `nohnaMyReligion` holds the index from `rgTakeMyReligion`, and its meaning is unclear from the name alone. `religionTypeRadioIndex` actually holds the index from `rgReligionLevel`, which is easy to confuse with `religionType`, the index from `rgReligion`. Worst, `region` holds the `rgNationality` index and is sent as "spouse_nationality", while `country` comes from `rgRegion`. I'll rename these to `takeMyReligionIdx`, `religionLevelIdx` and `nationalityIdx`, which matches the existing `polygamyIdx` and `readyToMoveOutIdx` style. I'll leave `religionType` and `country` alone. Their names are tolerable, and renaming them would widen the change without making anything clearer.

I'm only renaming, not reworking the logic. The method could be turned into a boolean or changed to measure account age in days, but the analytics dashboard probably expects the -1/0/1 string that is sent today. So the return value must not change. The same goes for the questionnaire: I'm keeping the `-1` "no answer" sentinel and the five-group completeness check, including that nationality and region may still go out as -1. I'm also keeping the `religionLevelNi` rule, which is 1 only when the first religion-level option is chosen. Every query key stays exactly as it is: "move_out", "take_spouse_religion", "religion_index", "religion_level_ni", "religion_level", "spouse_nationality" and "spouse_country". Only the variable feeding each key gets a new name.

Edge cases barely change. `ParseUser.getCurrentUser()` is still dereferenced without a null check, as the existing comment notes. A renamed method does not alter that precondition. Because the method is private, no callers outside this class need updating. I still need to grep the project for any remaining `buildConnectionDialog` references so nothing is half-renamed.

The results activity has its own private `buildConnectionDialog`, which sets up the layout manager, scroll listener and adapter. That becomes `setupList`, and its call after the Google API client build must stay in the same order. Its public `userMap2` field becomes `userScores`, along with the comments that mention it. Since that field is public, I should check for outside readers before renaming it. It is probably only used inside the activity's page callback.

A test should pin down the observable output: the "lifetime" value is still the string form of the calendar comparison, and the questionnaire map puts each radio group's index under the same key as before. That matters most for the nationality and region pair, which is exactly where the old names invited a swap. An incomplete questionnaire should still show the incomplete dialog and null out `params`.